The splitter's single output category is called `onlyMiddleOrEnd`. That name no longer matches what the category holds, which is every row that has at least two fields set. The code should read accurately so that maintainers do not misread the filter. Behaviour must not change.

The splitter loops over `tree.getRowCount()` rows. For each row it counts the set fields in `wantedRow`, and when `fieldSet >= 2` it adds that row to one `MemoryCategory`. That category is attached under a new root holding `structure`. The variable is still named `onlyMiddleOrEnd`, which suggests a positional filter that the loop no longer applies. The comment above it already says "All kept rows go into one category", so I'm renaming it to `keptRows` to match the comment and the condition. Other classes are getting the same kind of cleanup, for example `temp` becoming `category` and `middle` becoming `struct`.

This is a rename only. The declaration, the `addRow` call and the `root.add` call all change together. Nothing else in this method refers to the variable, but I'll check that. No logic, threshold or output path moves, so the file written to `outputFilename` should be byte-identical. There is no new behaviour for a test to pin down. Compiling and running any existing split test is enough.